On the home screen, choosing "搜索设备" from the menu has no visible effect, so users cannot look up a phone by keyword. They need a way to type a keyword, choose between searching all groups or only the ungrouped phones, and run or cancel the search.

The model already exposes searchDeviceFlow for the menu's search state, along with searchTextState for the keyword and allGroupEnabledFlow for the scope. HomeContent never reads searchDeviceFlow, though, so picking the menu entry changes state with nothing rendered. I'll collect that flow at the end of HomeContent. While it is true, I'll show a Material3 AlertDialog titled "搜索设备" containing a single-line text field bound to searchTextState and a "全部分组" checkbox bound to allGroupEnabledFlow. Each piece uses the handler classes the model already provides (SearchValueChangeRef, SelectMyDeviceFunction, ToSearchAction, UpdateSearchDeviceRef). That keeps the dialog a thin view over existing state rather than keeping its own local text or flag. Both dismissal and "取消" call UpdateSearchDeviceRef(false).

Whether ToSearchAction also closes the dialog still needs a look. If it doesn't, the dialog could stay on top of the results. A test should open the menu, pick "搜索设备", enter "旗舰", press "搜索", and then see "旗舰三号" while "挂机一号" is gone.